The settings screen's banner ad is built with cryptically named ad classes and methods (e_2, d_2.e_4, c_2.a_2().a(), a(...)). This makes the ad setup hard to read or maintain, and it diverges from the other screens being moved to the standard Google Mobile Ads API. The settings banner should use that readable API while keeping its current size, unit id, listener and load behaviour.

Today SettingActivity finds the LinearLayout with id adView and creates an ad view of type e_2, which it adds to that container. It sets the unit id from NativeAdHelper.adUnitId and the size from d_2.e_4, builds a request through c_2.a_2().a(), attaches a NoOpAdCallback, and loads with a(request). None of these names say what they do. The same rename runs through NativeAdHelper, the splash screen, the tab listener, the creation screen and the image viewer, and shared fields such as NativeAdHelper.adHandler change type. So this screen has to switch as well, or it stops fitting the shared helper and the other screens.

I'll map each call to its readable counterpart: AdView, AdSize.MEDIUM_RECTANGLE for this screen's larger slot, AdRequest.Builder().build() and loadAd. The creation screen uses AdSize.BANNER where it had d_2.a, so I keep the distinct size here. NoOpAdCallback probably needs to extend the real AdListener now, and that still needs a look. A test should check that the container gets one AdView with the medium-rectangle size and the shared unit id, and that the listener is attached before the ad loads.